The invalid-font error dialog, and probably other error dialogs such as the no-calendars message and the unsupported-action message, call a text helper on AudioStreamMapper that does not exist. The build fails. These callers need to resolve their two-part error messages again, joined the same way as elsewhere.

FontErrorHandler builds its message through AudioStreamMapper.resolveMessage, passing the dialog plus R.string.error_unknown and R.string.error_font_invalid. AudioStreamMapper only has joinText, which joins two string resources through DimenUtils.formatText with R.string.concatenation_double_newline. NoCalendarsMessage and ShowUnsupportedAction probably expect a resolveText spelling. I will add both names as thin static wrappers that forward to joinText. That is better than editing every caller, because it keeps one place that does the joining and leaves the call sites as they are. The wrappers take the same arguments, so no new edge cases arise.

FontErrorHandler also needs to extend kotlin's Lambda and return Unit.INSTANCE, not CoroutineSingletons.COROUTINE_SUSPENDED. That is a separate fix to its Function1 contract. The two other callers still need a look to confirm the names and arguments they use. A test should check that resolveMessage and resolveText return exactly what joinText returns for the same resources.